MyDataViewModelFactory extends an unclear base type a2_2, overrides a method named a, and returns v1_2, so it is not written against the real lifecycle factory API. The fragment's view model lookup needs a working factory that builds MyDataViewModel from its four dependencies, while keeping current behaviour.

Right now the factory imports androidx.lifecycle.a2_2 and androidx.lifecycle.v1_2, which are unclear names, and overrides a(Class). Inside, it checks cls.isAssignableFrom(MyDataViewModel.class), then builds a new MyDataViewModel with authRepo, deleteContactsUseCase, deleteAllMessagesUseCase and the remaining dependency. The neighbouring classes are moving to real APIs, such as SuspendLambda, Function2, Unit and MutableStateFlow, and the fragment now creates its Lazy through LazyKt.lazy. This factory needs the same treatment, or ViewModelProvider will never call it. I'll extend ViewModelProvider.NewInstanceFactory and override the generic create(Class<T>) with T extends ViewModel.

Because create is generic, the new MyDataViewModel has to be cast to T. That cast is unchecked, but the isAssignableFrom guard keeps it correct. The guard also still accepts supertypes of MyDataViewModel, as its comment says. Each call still builds a fresh instance that shares the same dependencies. Whatever the method does when no class matches probably needs a look, so it keeps the framework's contract.

A test should check three things. Requesting MyDataViewModel.class returns a new instance wired to the given dependencies. Two calls give two distinct objects. A class that does not match is not turned into a MyDataViewModel.